VendorCustomerSearchRequest does not use the real Gson and Kotlin runtime APIs. Its Expose and SerializedName annotations, and its DefaultConstructorMarker and Intrinsics helpers, come from unclear short packages (tc, zi), and the helpers are called through one-letter methods. The Gson calls in toString are single letters too. The class should build against the actual Gson library and Kotlin standard library, using their documented names. That way serialization honours the intended field annotations and the null checks and equality behave as the Kotlin runtime defines. The sibling request and model classes need the same fix.

Right now VendorCustomerSearchRequest imports Expose and SerializedName from a package called tc, and DefaultConstructorMarker and Intrinsics from a package called zi. Where those packages come from is unclear. The constructor and the setters for search, customerIds and customerId guard their arguments with Intrinsics.g. The equals method compares search and the two lists with Intrinsics.b. toString builds JSON through new GsonBuilder().b().u(this, VendorCustomerSearchRequest.class) and then checks the result with Intrinsics.f. None of these names match the public API of Gson or of kotlin.jvm.internal.Intrinsics, so the class depends on whatever tc and zi happen to provide.

The serialization path worries me most. Gson only honours its own com.google.gson.annotations.SerializedName and Expose. If the field annotations resolve to some other type, Gson probably falls back to the Java field names. Any request sent with this class would then carry the wrong keys. So I point the imports at com.google.gson.annotations and kotlin.jvm.internal. Then the fields, presumably annotated with these, map to the intended names.

I could drop the Kotlin helpers altogether and use Objects.requireNonNull and Objects.equals. But the class already relies on DefaultConstructorMarker for its defaulting constructor, so it needs the Kotlin runtime anyway. Keeping Intrinsics with its real methods keeps the behaviour consistent with the rest of the Kotlin-shaped code. The mapping follows from how each call is used. The parameter guards become checkNotNullParameter, keeping the same messages, including "<set-?>" in setters. The equality calls become areEqual. The post-toJson check becomes checkNotNullExpressionValue with the "toJson(...)" message. On the Gson side, b() becomes create() and u(...) becomes toJson(...). I leave the per-call GsonBuilder alone, since its comment documents that behaviour and fixing it is not part of this task.

On edge cases: checkNotNullParameter throws when a caller passes null for searchValue, customerIds or customerId, and the exception names the parameter. areEqual treats two nulls as equal and otherwise delegates to equals, so comparing lists stays element-wise. The numeric fields are still compared with ==, unchanged. toString still passes the explicit class to toJson, so the output reflects this type's declared fields.

The same rewrite is needed in CustomerFilterRequest, ZoneCustomerRequest and TitleListModel. ZoneCustomerRequest also guards zoneId in its constructor and setZoneId, and TitleListModel guards customerName and title. Other files probably still import from tc or zi, so I need to search the project for any remaining references before I can retire those packages. I also want to confirm that the Gson and Kotlin stdlib dependencies are declared in the build.

A test should pin down several things. Constructing with a null search value fails, naming the parameter. Each setter for search, customerIds and customerId rejects null. Two instances with equal lists and strings are equal and share a hashCode. toString emits JSON whose keys are the names given by SerializedName rather than the Java field names, which is the behaviour this fix exists to guarantee.